The record update request sends only the checksum inside its JSON body instead of the serialized record, so the server never receives the actual record data. The upload should carry the real record payload, with the checksum kept separate from the body.

Right now `param` holds the Gson serialization of `oss`, and `check_sum` is computed inside the try block, starting as an empty string. But the body passed to `content` wraps `check_sum` as the value of `data`, and `param` is never sent. When computing the checksum fails, the body has nothing after the colon and is not valid JSON. Even when it succeeds, the server gets a checksum where it expects the record. The comment next to `check_sum` says the request body carries it, which probably led to the mix-up. The checksum is meant for the X-CheckSum header in `mapHead`, so the body should wrap `param`.

I'll keep the `{"data": ...}` envelope and put `param` inside it, and I'll reword the comment so it describes the header. The device registration call builds its body the same way and needs the same fix. Other request classes probably share the pattern and need a look. A test should check that the posted body's `data` field equals the serialized object, and that the body stays unchanged when computing the checksum fails.